The navigation direction classes for the movie detail screen no longer build against the navigation library the project is moving to. Each of them (more info, movie detail, media player, Joyn player, format series detail, compilation detail, authentication and Alsalor) implements the navigation library's directions contract the old way. The compiler rejects those overrides, so the module fails to compile and nothing that navigates from movie detail works. The classes should fit the library's current contract. Every destination must keep its action id and its argument keys and values, so navigation behaves exactly as it does today.

Every private direction class here implements NavDirections by overriding two Java-style methods, getActionId() returning a fixed R.id action and getArguments() building a fresh Bundle. Each getArguments() call creates a new Bundle. It puts strings directly, and for each typed argument it checks with isAssignableFrom whether the declared class is Parcelable or Serializable, then puts it with putParcelable or putSerializable. The casts carry @Suppress("CAST_NEVER_SUCCEEDS").

The build fails because the NavDirections contract probably now comes from Kotlin source that declares actionId and arguments as properties, not as Java methods. Kotlin will not let a fun override a property, so every "override fun getActionId()" and "override fun getArguments()" now overrides nothing and breaks compilation. The fix is to override the properties themselves, and the dependency bump that triggers this probably sits in the build files next to this change.

I want to keep the Bundle building lazy. I could write "override val arguments: Bundle = ..." with an initializer, but that builds one Bundle when the object is constructed and returns that same mutable instance every time. Navigation code or a caller could then change it, and those changes would show up in later reads. It would also run the Parcelable/Serializable checks, and possibly the failing branch, at construction rather than on access. A custom getter, "override val arguments: Bundle get() { ... }", keeps today's behaviour exactly: a new Bundle each time, built only when asked for. I use the same getter form for actionId so all the classes match. A plain initializer would work for an int, but the getter costs no backing field. The bodies stay the same, so keys, the order in which they are written, and which put method each type gets all stay as they are.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on a property and not on a function. It should still cover the casts inside the getter body, but I will confirm that the build shows no new warnings. The doc comments above each override stay attached to the property, which is fine. Nullable arguments, such as the nullable uri in the Joyn player direction and the nullable mediaPlayerKey in the compilation direction, go through the same code as before, so how null is handled does not change.

Outside this file, any Kotlin code that calls getActionId() or getArguments() on these directions, or on NavDirections in general, will probably need to read .actionId and .arguments instead. Java callers keep the generated getter names. Other generated or hand-written Directions classes in the project probably have the same overrides and need the same conversion, and the Safe Args setup should be checked so that regenerated code matches.

A test should build each direction through its factory and check that actionId equals the expected R.id value. It should check that arguments contains the expected keys with the right values, including uri being an empty string when the caller leaves it out. It should also check that reading arguments twice gives two separate Bundle instances, which guards against anyone later turning the getter into a stored value.